Task center pagination misbehaves. The retry/reload tap asks for page 0, although the first load after fetching personal info asks for page 1. If a "load more" request fails, the page counter has already advanced, so the next pull skips a page of tasks. The list should also show the organization name once the user's staff info has loaded. Reload should fetch the real first page, and a failed load-more should be retried from the same page.

The personal-info callback sets `page=1` before calling `getData` with `TYPE_FIRST`, so pages are 1-based. The click handler resets `page = 0` before its own `TYPE_FIRST` call, which is probably why a reload shows the wrong or an empty first page. I'm changing that reset to 1. The load-more listener does `page = page + 1` before the request goes out. If that request fails or returns nothing usable, the counter stays advanced, and the next pull asks for the page after the one that never arrived. I'll pass `page + 1` straight to `getData` and only assign `page = pageNo` inside the `TYPE_LOAD_MORE` success branch, just before the response data is parsed. Then `page` always means the last page actually received. The guard comparing `getItemCount()` with `taskCenterData.getTotal()` stays as it is.

The adapter takes `orgName` in its constructor. Since `orgName` is only known once the staff list comes back, I'll build a fresh `TaskCenterAdapter` with an empty list and that `orgName`, and set it on `rvTask`, just before the first `getData`. I still need to check where the adapter is first created, so that an early load-more or reload doesn't hit a null adapter. A test should cover three things: a reload requests page 1, a failed load-more leaves `page` unchanged so the retry asks for the same page, and a successful one moves `page` to the requested number.